In the video editor, exporting a clip as 3gp, going Back from the processing screen and then exporting the same clip as mp4 gives an mp4 whose audio is not what a fresh mp4 export would produce. The 3gp choice leaks into the next export. Each format should keep its own audio settings no matter what was exported before on the same screen: an mp4 should come out as AAC at 44100 Hz in stereo. Users often go back and try another format, so a second export should not quietly get worse sound because of the first.

Today `runEditor` in the video editor tests opens the screen the way the video picker does. It narrows the range bar to seconds 1 to 3 of a 4 s video and picks exactly one format tile with `performClick`. It then idles, optionally sets a 1 s fade-in and 200% volume in the advanced settings, exports, runs the processing screen and returns the single file written. Every test therefore starts from a fresh screen. A path where the user has already exported once in another format is never exercised. The mp4 test checks only that the audio codec is "aac".

The reported problem follows that second path. Pressing Back from the processing screen returns to the same editor instance with whatever state the earlier export left behind. The 3gp format probably carries its own narrower audio parameters, and these are probably written into state the mp4 export reads later, so the second file inherits them. The fix belongs in the editor screen, which is outside this test file, and I still need to confirm exactly which fields are shared. The test's job is to reproduce the user's sequence and pin down the result.

To reproduce it, I let `runEditor` take several format tiles as a trailing varargs parameter. For every tile except the last, the helper clicks the tile, clicks `iv_download`, confirms the latest dialog through `tv_convert_mpdel`, and asserts that an activity was started. It then stays on the same activity, which is what Back from the processing screen amounts to here. Only the last tile goes through the full flow the helper had before, including the optional fade and volume. I prefer this to a separate one-off test with its own copy of the range-bar dragging and export plumbing. It also reads more plainly than another boolean argument, and the other screens in this project's tests are heading toward the same "reuse the screen after Back" pattern. Putting the varargs last means the format tile moves behind the folder and directory arguments, so every existing call has to be reordered. The mkv, mp3 and wav tests each pass a single tile, and for them the loop does nothing, so their behaviour is unchanged.

There are edge cases. Passing no tiles would index at -1, but every call passes at least one, so I won't guard it. The earlier exports never run the processing screen, so they write no file. That keeps the "one file it wrote" contract for the output folder intact. The preliminary clicks go through `TestMedia.click` rather than a bare `performClick`, probably so the main looper settles before the next step. The final tile keeps its existing `performClick` followed by `idle()`. The helper's Javadoc needs updating to describe the new flow.

The mp4 test becomes the regression case. It exports as 3gp first, leaves, and then exports as mp4. It should assert more than the codec: codec name, sample rate and channel count together, as "aac,44100,2". A leaked sample rate or mono setting would otherwise still pass a codec-only check. The duration check of 2.0 within 0.3 stays as it is, so the trim range is still shown to survive the second export.

I should also make sure the assertion that an activity started is really about the processing screen. If the dialog failed to start anything, the loop would fail clearly at that step rather than silently testing a fresh screen.